The Glide image loads in FocusFragment, and in the adapters that load article and icon images, wrap every call in nested raw RequestBuilder casts. This is hard to read and discards Glide's generic typing, so the compiler raises raw-type warnings and cannot type-check the chain. The loads should read as plain fluent chains with the same behaviour: center-cropped, not animated, and loaded into the same views.

Right now each load in FocusFragment's two branches casts the result of centerCrop() to a raw RequestBuilder, casts the result of dontAnimate() the same way, and then calls into(focusImage). The casts do nothing at runtime. They only make the raw type explicit, which throws away the typed RequestBuilder that Glide's fluent API already returns. In Glide, centerCrop() and dontAnimate() return the builder's own type, so the chain compiles without any help and keeps its type. The simplest fix is to remove the casts and write one fluent chain. Adding typed local variables would only add clutter.

The checkNotNull guard on getActivity() stays where it is, and so does the surrounding try/catch. The two branches stay separate even though their loads are identical, because this task is about the casts. Merging the branches is a separate decision. The same cleanup applies to GarvaVanAdapter, HomePushAdapter and NewsListAdapter, and there the RequestBuilder import becomes unused and should be removed. A build without raw-type warnings, plus a check that images still load center-cropped without animation, confirms the change.